The legacy-preferences migrator still reads and writes everything through ConfigManager, while the app is moving its persisted values onto LocalStore. As long as the migrator keeps using the old path, migrated card data, launch timestamps, prompt counters and the run-once marker end up behind a second access layer. That layer has to stay alive just for this class. I want the migrator to use LocalStore for every read and write it makes. The migration logic must not change: it runs once, moves the same legacy values, and keeps updating launch timestamps on each start.

Right now `checkAndMigrate` reads a long through `ConfigManager.getLongValue` as a run-once marker. When that returns 0 it calls `migrateLegacyPreferences` and stores 1. `updateLaunchTimestamps` then runs on every ready start. That method reads the previous last-active value. If it is 0, it seeds several timestamps. If it differs from `AppContext.currentTimestamp()`, it shifts current and previous values and calls `putFlag(true)`. After that it re-saves the launch-date list, calls `saveString("")`, and stores the channel when the key is absent. The migration body copies strings, sets, longs and ints out of three legacy preference files into ConfigManager and collects cleanup keys.

The need is consolidation. Every one of these calls should go to LocalStore so the migrator stops depending on ConfigManager. The cleanest route is to keep the call sites one-to-one and only swap the receiver. That way the control flow, guards and ordering stay exactly as they are, and review is a mechanical check. The alternative is rewriting each call against LocalStore's existing lower-level names, such as `getLong2` or `saveValue`. That would mix a behavioural reading into what should be a pure rename. Instead I give LocalStore the few names it probably lacks, `getLong`, `getLongValue`, `persistIfNotEmpty`, `saveString` and `putStringValue`, as one-line delegates. `getLongValue` forwards to `getLong2`. `persistIfNotEmpty` and `putStringValue` both forward to `saveValue`, and `saveString` forwards to `saveKey`. Methods like `putLongValue`, `putFlag`, `listEntries`, `saveList`, `containsKey`, `putSafe`, `putNonEmpty`, `addRecent`, `putSnapshot` and `putString` are presumably already on LocalStore. I still need to confirm their signatures match.

The delegates need care. `persistIfNotEmpty` does no emptiness check of its own; it just calls `saveValue`. Every caller in the migrator already guards with `TextUtils.isEmpty`, so nothing changes here, but another caller could be surprised. `saveString("")` passes an empty string through to `saveKey`. I need to check that `saveKey` treats that the same way the old ConfigManager method did. `getLong2` parses a string value from the key-value store, so a malformed stored value should still fall back to the default.

The biggest risk is the run-once marker and the last-active timestamp. ConfigManager and LocalStore may not share the same backing storage. In that case, an install that already migrated would read 0 from LocalStore and rerun the whole migration. Most legacy keys were cleaned up, so those branches would find empty values. But `firstOpenTimeCopy` and `lastOpenTime` are written unconditionally with a default of 0, so a rerun could overwrite real values. Likewise, `updateLaunchTimestamps` seeing 0 would reseed first-launch data. I have to confirm both classes resolve to the same store before relying on this swap.

Other code probably still calls ConfigManager, and further files move alongside this one. Any remaining users need a look, so nothing ends up reading a value from one layer that is now written only through the other.

A test should run the migrator against legacy preference files holding known values. It should assert each value is readable through LocalStore and that the marker is set to 1. It should also check that a second run does not migrate again or zero the open times. For `updateLaunchTimestamps`, it should cover a stored last-active of 0, a value that differs from the current timestamp, and an equal one. That last case should leave the timestamps alone. Finally, it should verify the channel is written only when its key is missing.